The sticker preview only starts a drawable's animation when the drawable is one specific emoji configuration type. Any other animated drawable, such as an animated sticker image, stays frozen on its first frame. The skinning calls in this view also use an older call form that no longer matches the skin utility's current API. The preview should animate any animatable drawable it is given, and the skin calls should use the current form.

Right now `setImageDrawable` sets the drawable on `stickerImageView` and then calls `start()` only if the drawable is an `EmojiConfig` from the `s2` package. The name is unclear, and the check is much narrower than the behaviour it guards. Any drawable that can start an animation should be started. Checking against `android.graphics.drawable.Animatable` covers that. It is the platform interface that declares `start()`, so the call still compiles, and the `s2.EmojiConfig` import can go. Drawables that are not animatable, and null drawables, behave as before: null is still skipped by the `let`, and static images are set but never started.

At the same time I'm moving the skin calls to the receiver form of `applySkin`, as the neighbouring tab item view does. `applySkin(view) { ... }` becomes `view.applySkin { ... }` for `stickerImageView` and `showLoadingImageView`, and inside the `MinSizeImageView` apply block it becomes a bare `applySkin { ... }`. The `imageSrc` attributes stay the same. Other call sites of the old form in the project probably need the same update, and I should search for them. A test should check two things: an `Animatable` drawable passed to `setImageDrawable` gets `start()` called, and a plain drawable is just displayed.